The bookmaker bonuses list breaks whenever the GraphQL response has null entries in the bonuses connection's edge list. Those null edges should be skipped, so the remaining bonuses still load and display without crashing or failing the request.

Right now the bonuses query in BooksRepositoryImpl maps the response by handing `it.data?.bookmakerBonusesConnection?.edges` straight to `booksMapper.transformBonuses`. The generated schema types probably treat the edges list as a list of nullable items. A null entry then reaches the mapper, which probably expects non-null edges. I could make the mapper tolerate nullable elements, but the cleaner fix is to filter at the call site with `filterNotNull()` after the existing safe call. That keeps the mapper's contract strict and keeps the nullability handling next to the Apollo data. A missing connection or a missing edges list still reaches the mapper as null, as it does today.

No other file changes, so I still need to check that the mapper's signature takes a list of non-null edges. The page info mapping is unaffected. A test should feed a response whose edges mix real and null entries and confirm the mapper sees only the non-null ones. A second test should confirm a null edges list still produces whatever the mapper returns for null.